The today-report V2 screen still reads the user's cycle mode through the old CalendarController and its named checks: period, mother and prepare. The rest of the app is moving to CalendarController2, whose cycle manager uses numbered mode checks. This screen also subclasses PremiumCallback in the old way. It needs to build against the current calendar and premium APIs and keep its behaviour. The modes that should go to report_v3 must still be redirected, pregnancy-preparation users must still be detected, and the title must still be chosen by mode. Otherwise the report screen and its purchase flow break.

Right now onCreate runs initData first and then works out two flags. isSybero is true when the cycle manager reports period mode or mother mode, or when the user is in mate mode and the first relation's mode is 0 or 3. isPregnant is true for prepare mode, or for mate mode with relation mode 2. When isSybero holds and the locale is Chinese or mate mode is on, the activity redirects to report_v3 and finishes before building any view. initTitle separately checks getMode() == 2. All of this goes through CalendarController.getInstance().cycleManager, and that is the reference I need to move over.

CalendarController2's cycle manager exposes numbered checks. The protocol stub and PeriodReportController already map them: isModeZero is normal/period, isModeTwo is pregnancy-prepare, and isModeThree is mother/postpartum. So period or mother becomes isModeZero() or isModeThree(). That also fits the mate-mode branch, which compares the raw modes 0 and 3, and the prepare check becomes isModeTwo(), which matches relation mode 2. I keep the raw getMode() == 2 comparison in initTitle and only switch the controller it reads from. I could leave the old controller for this one file, but other callers are moving to CalendarController2, so I migrate this file too. The import changes accordingly.

The purchase callback passed with "today_guidance" now has to be created with a constructor call, because PremiumCallback is probably a class now rather than an interface. The onResult override stays the same. I still need to check whether the type has other abstract members. A test should confirm that modes 0 and 3 still redirect under a Chinese locale or mate mode, that mode 2 still sets isPregnant and selects the prepare title, and that a successful purchase still reaches onResult.